The room screen's binding gives no handle on the overlay container that sits over the room, where flash notices go, or on the top bar that shows only in portrait. Room code needs both, so notices can be placed over the room and the portrait-only bar can be controlled.

Today `RoomActivityBinding` exposes views such as `viewPager`, `tabLayout` and `toolBarView`, and each one arrives as a constructor parameter. The binding has no field for the overlay `FrameLayout` or for the portrait top bar, so callers would have to run their own `findViewById`. The usual pattern would add two constructor parameters and update the factory that calls the constructor. Instead I look them up inside the constructor from `rootView` using `R.id.room_frame_overlay` and `R.id.room_global_top_view`, which leaves the signature and its callers unchanged.

The risk is that `findViewById` returns null when a layout variant lacks either id, which would break the `@NonNull` promise. The cast fails if the overlay is not a `FrameLayout`. I still need to check that every room layout variant declares both ids with the right type, and that `FrameLayout` is imported here. A test should bind the room layout, in both orientations if the layouts differ, and assert that both fields are non-null and that the overlay is a `FrameLayout`.